Objects written through ParcelCache are stashed under their hashCode. When two different objects share a hash code, or the same object is stashed twice, one entry overwrites or expires the other, and a reader gets the wrong object or nothing. Each stash should get its own unique lookup key.

Right now stash uses val.hashCode() as the key into the pending map. It then schedules a TimerTask that calls take(key) after 300000 ms and puts the object there. Hash codes are not unique. Two unrelated objects with equal hashes collide, so the second put replaces the first. Stashing the same instance twice also gives one shared key. The first timer then removes the entry the second write still needs. Equal-but-distinct objects, such as two equal lists, collide in the same way.

I'll keep a static counter nextKey and hand out ++nextKey. I skip 0 and any key pending already holds, so the counter can wrap around without reusing a live key. Zero probably means "no object" on the read side, but I still need to check writeObject and its reader to confirm that. stash is synchronized, so the counter needs no extra locking. The timer task needs the key as an effectively final local, so I copy it into stashedKey. A test should stash two distinct objects with equal hashCode, and the same object twice, then check that each key takes back its own object.